The dashboard activity, like several other activities, sets up its navigation through placeholder types such as `navigation.NavGraph`, `navigation.NavController` and `appbar.AppBarConfiguration`, not the real AndroidX Navigation library. It reads a public field for destination ids and calls a constructor that the library does not expose. The navigation and app-bar setup should use the real AndroidX API, with the same top-level destination and the same navigate-up fallback.

Right now the dashboard's onCreate finds the controller through NavHostLookup, reads its graph, and puts the start destination's id into a set by reading a raw `.id` field. It then builds the app-bar configuration with a two-argument constructor that takes the set and a NavigateUpCallback. There is also a stray `graphCompanion` local that reads `NavGraph.Companion` into an int. Nothing uses it, and it only made sense against the placeholder types. Against the AndroidX library these lines do not fit: destinations expose `getId()`, and AppBarConfiguration is built with its Builder.

I'll switch the imports to androidx.navigation and androidx.navigation.ui and use `getId()`. I'll build the configuration with `AppBarConfiguration.Builder(destinationIds).setFallbackOnNavigateUpListener(navigateUpCallback).build()` and drop the Companion local. The Builder keeps the meaning of the old call: the top-level set still holds only the start destination, and the same callback stays the fallback. NavigateUpCallback then has to fit the listener type the Builder expects, and that still needs a look. The auth, project vertical, property tax and common presentation activities need the same migration so that they all agree on the types. A test should check that the start destination is the only top-level destination and that navigating up from it falls through to the callback.